The permission-result callback for the script editor still implements the unclear interface `o.a.g.a` and uses a method named `a`. It should be a standard AndroidX activity-result callback, like the other result handlers in the app. That makes it readable and lets it register with the standard result APIs.

Today `RecordPermissionCallback` implements `o.a.g.a`, an interface whose name gives no hint of its purpose, and overrides its single method `a(Object)`. The body casts the argument to `Boolean` and hands it to `EditScriptActivity`; its doc comment says a denied value shows a toast. The same move to AndroidX's `ActivityResultCallback` is happening across the other result handlers in the project. The media callback also drops the `a_4` and `b` fields in favour of `getResultCode()` and `getData()`, and the audio and digital callbacks drop `a_4` in favour of `getResultCode()`. This class should match them so every launcher takes the same callback type.

I import `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult(Object)`. The body stays as it is, since it never touches `ActivityResult` fields. Any remaining references to `o.a.g.a` elsewhere still need checking. A test should confirm that a `false` result still shows the denial toast and a `true` result takes the granted path.